In ValidatePOOpenPeriod, the stored open period is read out of the query result into sOpenedPeriod, and then the same map entry is looked up and cast again when it is parsed to a date. The parsing should reuse the value already read. This is part of a broader pass removing redundant casts and lookups in the codebase.

The validation takes the first result row and reads "otwarty_okres" into sOpenedPeriod with a String cast. Right after that, it calls ClientTools.convertStringToDate on a second results.get(0).get("otwarty_okres") with its own cast, and never uses the variable. The result is a duplicate map lookup, a duplicate cast, and a local that looks unused. The fix is to pass sOpenedPeriod to convertStringToDate. Both reads come from the same row and key with no change in between, so the parsed date is identical. The "yyyy-MM-dd" pattern and the compareTo check on dPoDate stay as they are.

The comment above describes the behaviour, and that behaviour does not change. A PO date one day before the stored period is rejected, and a PO date on the same day passes. An existing or new test should check both of those boundaries. Whether anything else in the method reads sOpenedPeriod still needs a look. I am not changing anything else here.